The zone overlay presenter builds its reactive pipelines with short, unclear operator names such as v0, k1, F0, z, b1, m0, K0 and y2 instead of the standard RxJava names. Nobody can tell what a chain does without looking up each call, which makes the reload, redraw, marker and click logic hard to review or change. The same problem appears in other presenters and delegates. The pipelines should read with their real operator names, and the runtime behaviour of every subscription must stay exactly as it is.

The presenter wires up several subscriptions. One reloads zones when a refresh is requested or the viewport settles, but only while the zone tab is enabled. One redraws zones when the repository emits and the tab is selected. One pushes zone markers to the map while they should be shown, logging each time. One fetches analytics for the newest clicked marker and hands the result to handleZoneSelection. Each chain is written with operator calls whose names say nothing: v0 is used as a predicate gate, b1 as a projection, k1 takes a scheduler, F0 and K0 take lambdas returning a Completable and a Single, z and m0 take side-effect lambdas, and y2 takes the AutoDispose converter.

The cause is just naming. Each call maps to a standard RxJava operator, and I can tell which from the argument type and how the result is used. v0 becomes filter, b1 becomes map, k1 becomes observeOn, F0 becomes flatMapCompletable, K0 becomes flatMapSingle, z and m0 become doOnError and doOnNext, and y2 becomes to with the autoDisposable converter. The other files use the same short names, so the same rename applies there too: U2 becomes hasValue, x0 becomes firstElement, z1 becomes retry, I2 becomes withLatestFrom, S1 becomes startWithItem, and so on.

I rename only calls whose meaning is clear from the chain. I leave S(), d0(...) after the completable chain and the I { } on the analytics Single alone for now, because I am less sure of those mappings and I would rather leave a call alone than guess wrong. A wrong guess between look-alike operators, for example doOnError versus onErrorResumeNext, or map versus flatMap, would quietly change behaviour, and a pure rename must not do that. This is also why I keep each chain's operator order as it is. The filter still runs before observeOn, and error handling still sits after flatMapCompletable, so a failing loadZones still reaches mapStateStore.handleError.

Edge cases are about preserving semantics. combineLatest still emits only once both sources have a value. The viewport stream is still debounced by two seconds, and the refresh relay is still started with a Unit item. pairWithPrevious still feeds one or two entries, so first() stays sound. flatMapSingle must keep its concurrent inner subscriptions, as K0 did before, and I should not swap it for switchMapSingle. In the other files, the same discipline applies: keep retry after doOnError where z1 stood, and keep firstOrError where y0 was used on the subject.

Tests should pin the behaviour, not the names. With the tab disabled, a viewport change should not trigger loadZones. With it enabled, zones and markers should reach mapUi and zoneMarkerUi on the main thread. An error from loadZones should reach mapStateStore.handleError. A marker click should call handleZoneSelection with the analytics of the newest marker.